The dialog classes in the feedback and ads code still cast every `findViewById` result by hand, e.g. `(Button)findViewById(...)`. Since the generic `findViewById` can infer the target type, these casts are redundant noise and raise lint warnings. Clean them up so the dialogs read consistently.

Right now `FeedbackAutoDialog` looks up its yes, no and later buttons with explicit `(Button)` casts on `findViewById`. `FeedbackDialog`, `AdsDialog`, `AdsEarnedRewardDialog` and `FeedbackRatingDialog` do the same with `Button`, `ImageView` and `TextView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type, so each cast adds nothing. This probably depends on a recent enough compile SDK, which is worth confirming in the build config. Dropping the casts is the minimal fix. Wrapping lookups in a helper or moving to view binding would change more than this warrants.

Behaviour stays the same. A wrong type in the layout still fails at runtime with a ClassCastException at the assignment rather than at the cast. I keep the declared types, the listener wiring and the odd `feedbackLaterText` ID in this file exactly as they are. A build with lint confirming the warnings are gone, plus opening each dialog once, covers it.